The card-to-card screen's card-number check and bank lookup now come from one shared helper. The "request dynamic password" button must still reject a source card number that fails the checksum, exactly as the payment form does, and the module must build.

When the source PAN is empty, the OTP request listener shows an error and stops. It rejects a PAN whose trimmed length is not 16, that is not all digits, or that fails `CardBankLookup.isValidCard`. On rejection it shows "شماره کارت صحیح نیست" on the pan field and requests focus. The helper now exposes the checksum as `isValidPan`. That method returns false for null or for anything not matching sixteen digits, and otherwise runs the Luhn check, doubling the digits at even indices. The old name probably no longer exists, so this call site has to switch to the new one.

I'm only renaming the call. The length and digit checks now overlap with what `isValidPan` does internally, but they're harmless, and keeping them matches the other checks on the payment form. The same rename is needed on the form's source and destination PAN checks. The text watchers move to `findBank(...).logo`. The rest of the project still needs a look for any leftover old names. A test should show that a Luhn-valid 16-digit number goes through to the OTP request, while a wrong check digit or a non-digit character sets the error and focuses the field.